The test methods in CheckInTest carry prefixes such as e1_, e2_ and e3_ in their names. These look like leftovers from some external numbering, and two unrelated tests both begin with e3_, which makes the prefix misleading. Test names should say only what behaviour they check, so that reports read cleanly and nobody thinks the tests depend on order or on an outside reference.

Each test in CheckInTest has a prefix in front of its descriptive name: e1_habitTabListsMyCheckInsAndEmptiesWhenLoggedOut, e2_newPersonalCheckInIsStored, e3_detailShowsHistoryChecksInWithMoodAndDeletes and e3_seriesCountsConsecutiveAndBrokenDaysAndOneCheckInADay. The two e3_ tests show that the prefix neither identifies a test uniquely nor describes anything. A reader might also take these prefixes as an intended run order, but each test appears to set up its own state through login and the store. So the clean fix is to drop the prefixes and keep the rest of each name as it is. Renumbering them would only keep an ordering signal that carries no meaning.

Renaming a method leaves behaviour untouched, but anything that points to these names by string breaks. That could be a method-ordering annotation, a test filter in the build configuration, or CI scripts, and those still need a check. Other test classes probably use the same prefix style and would get the same treatment. I don't need a new test. The renamed tests should still compile, run and pass unchanged.